DownloadReceiver has a few local names and one parameter that say the wrong thing. The file copied to external storage is held in a variable called `fileSkeleton`, though it is the real downloaded file. The checksum taken from `updateInfo` is kept in `md5SharedPreferences`, though it does not come from shared preferences. The flag on `sendResultIntent` is called `deltaCheck`, though it only says whether the download is a delta. These names mislead anyone reading the MD5 check and copy logic. I want them renamed to say what they hold, with no change in behavior.

The receiver builds a `UnifiedFile` from `LineageUpdateHelper.appFolderName` and `localFileName`. It compares the file's length with the space available on the SD card path, copies it to `fileDestinazione`, and then deletes the download folder. The variable for that file is `fileSkeleton`, which suggests a placeholder, when in fact it is the app-side file whose bytes get copied. Further on, the expected checksum comes from `updateInfo.getChecksum()` when `updateInfo` is not null and otherwise stays an empty string. It is held in `md5SharedPreferences`. That name probably goes back to an earlier time when the value was read from preferences. Today it only points a reader to the wrong place to look.

The fix is to rename these, not to restructure anything. I'll use `internalFile` for the source file, `expectedMd5` for the checksum we compare against, and `isDelta` for the boolean parameter of `sendResultIntent`. That boolean is passed straight into the intent extra `DOWNLOAD_RECEIVER_RESULT_IS_DELTA`, so `isDelta` matches the extra it fills. I could also tidy the Italian names such as `messaggio` or `zipVerificato`, or pull the MD5 block into its own method. Those are separate changes, though, and I want this one to stay a pure rename that is easy to review.

I need to be careful to change every use inside each scope. `internalFile` appears in the length check and in the `CommentApi.copyFile` call. `expectedMd5` appears where it is set, in the empty-string guard before `computeMd5`, and in the comparison inside the `checkMd5` branch. `isDelta` is used only in the `putExtra` call. Renaming a parameter does not change the method signature for callers, so callers of `sendResultIntent` are unaffected. The extra key string `DOWNLOAD_RECEIVER_RESULT_IS_DELTA` and the action string must stay exactly as they are, because the activity receiving the broadcast probably reads them.

The behavior has to stay the same. When `updateInfo` is null, `expectedMd5` is still `""`, so the MD5 is not computed and `md5InputZipFile` stays null. In that case, if `checkMd5` is set and `zipVerificato` is false, the redownload path still runs. The copy still happens only when the length is strictly less than the available space.

No new test is needed just because of the rename, but the existing behavior is worth pinning down. A matching checksum should skip the redownload notification. A mismatch, or a missing `updateInfo` while `checkMd5` is true, should trigger it. `sendResultIntent` should put the boolean it receives into the delta extra unchanged. A clean compile confirms that no old name is left behind.